The test driver cannot reach items in popup menus. The chat list header is getting popup menus: a status menu from the avatar or name, and an add menu from the "+" icon. A test that opens one of these menus cannot find the rows by text, and it cannot tap a row so that the menu's item handler runs. Tests need to open these menus and choose entries the way a user does on a phone.

Right now `windows()` returns the shown dialogs, newest first, and then the activity in front. A showing PopupWindow is not among them, so `find` never looks inside a popup's content view. Robolectric's shadow of the application keeps the latest popup window. I add that popup's content view first, but only when the popup is showing and its content view is non-null. That keeps the "front first" order, since a popup sits above dialogs. If the popup has been dismissed, it must not hide the activity behind it.

Tapping is the other gap. `tap` climbs from the matched view to the first clickable ancestor and calls `performClick`. A list row's text and row are usually not clickable. The climb would either reach some unrelated clickable parent or click the row itself, and neither fires the list's item click listener, which is where the menu's handler lives. So while climbing, if the parent is an AdapterView, I use `getPositionForView` and `performItemClick` with the position and its item id, then settle. This is the same path a real touch takes. A test should open the "+" menu, tap an entry such as "添加好友", and check that navigation happens and the popup goes away.